The "gadomancy:aura_effects" research entry has a page that should list every aura the player has learned, each with its aspect icon, aspect name and a description of what it does. The page does not draw these entries properly today, so the player cannot see what each learned aura does. The page should draw one entry per learned aura.

The aura-effects research page is a custom page. The aura list is presumably the page at index 1 of the visible pages for "gadomancy:aura_effects". Which auras show depends on which "gadomancy:aura/<aspect>" research keys the player has unlocked. For every learned aura, the renderer should draw the aspect texture under "thaumcraft:textures/aspects/", the aspect's display name, and a line of effect text. The aer entry, for example, should start with "Makes living". I still need to check how the visible-page list is built and how the custom renderer gets the learned set. The filtering should probably happen when the pages are resolved, through the predicate passed to ResearchPages.visible. Having the renderer query player state itself would be the other route, and this one keeps the page testable. Auras the player has not learned should not appear. The icon work probably links to the new aspect-coloured mob-effect icons, like the lucrum glyph for the luck effect.

The test starts StandInClient and marks aer and ignis as learned. It resolves the bundled pages and takes the custom page's type and data. It then checks that the draw calls include both aspect textures, "text Aer", "text Makes living" and "text Ignis". The test does not check the order of the entries or the full effect wording, but it needs a drawn line reading exactly "Makes living", so it breaks if I reword the start of the aer text.